DebugEventSender builds its one-event debug batch through calls whose names tell a reader nothing: Cf.e_2() for a byte buffer, L0() for its size, a(...) for copying bytes, and pe.w_2.e(0) and pe.w_2.l() for two list arguments. Someone checking the batch layout or the logged size cannot see what these calls do without chasing them down. The batch bytes and the log line should stay the same, but the code should use the standard okio and Kotlin names, in line with the other classes getting the same cleanup.

Today the sender logs the body size with body.L0(). It then builds a batch in a Cf.e_2 buffer: a header byte of 1, a varint count of 1, and the event written into a second buffer. That buffer's length goes in as a varint long and its bytes are copied with a(eventBuffer, L0()). The size is read before compression, and the batch ends up in an AnalyticsBatch with pe.w_2.e(0), pe.w_2.l() and 0. From how these calls are used, Cf.e_2 behaves like okio's Buffer: it has writeByte, and BinaryEventWriter now takes a Buffer sink. So L0 is probably size and a is probably write(source, byteCount). The pe.w_2 pair, judging by l's use in MaxAdData, is a one-element list and an empty list.

I plan to import okio.Buffer and use Buffer(), .size and write(buffer, size), and to pass listOf(0) and emptyList(). This keeps the same calls with readable names. It does not touch the batch format, the read-before-compress order or the runCatching wrapper. Keeping each call one-to-one is better than rewriting the encoding through some higher-level helper, because the order of writes is the format.

Other classes that pass buffers to this code need to agree on the type. BinaryEventWriter already takes Buffer, and the batch builder's varIntWriter and compressor probably still need a look. A test should send one event and pin down the exact output: the leading bytes 1 and 1, the varint length equal to the encoded event size, the uncompressed size stored in the batch, and the list arguments of [0] and [].